The helpers that set device and connection-type icons are spread across several packages with different names (extension functions in one place, differently named utility objects in others). Screens such as the parental-control list, the connected-device lists and the topology view should all draw these icons through one shared helper, so every screen picks icons the same way.

Right now the parental-control adapter looks up each row's station in staInfoMap by lowercased MAC, then calls the setDeviceIcon and setDeviceConnectTypeIcon extensions from the icon package. Other screens use app.icon extensions, app.device's setNodeIcon or icons' bindDeviceIcon. I'm replacing all of these with a single DeviceIconUtils object in the icon package, with setDeviceIcon, setConnectTypeIcon and setRssiIcon, and updating every caller. I'm choosing plain functions that take the view over keeping the extensions, because the topology adapter and the home fragment already call an object.

The staInfo lookup can return null. setDeviceIcon accepts Any?, so a missing station falls through to icon_device. I still need to check which branch STAInfo itself hits. setConnectTypeIcon hides the view when the type is null and makes it visible again otherwise, which matters for recycled rows. It shows the wireless icon for types 1 and 2 and the wired icon for any other value. I still need to compare that against what the old extension did. Tests should pin down a null station, a null connect type, the type 1 and 2 cases versus other types, and a view that was hidden turning visible again.